The Objective-C PSI, the change-signature kinds and the base convert action now live under `com.jetbrains.cidr.lang` rather than `com.jetbrains.objc`. The convert-to-block action still refers to the old locations and no longer compiles. It needs to build against the new package layout.

`OCConvertToBlockAction` sits in `com.jetbrains.objc.refactoring.changeSignature.actions` and extends `OCConvertAction`. Today it pulls `OCFunctionDefinition` and `OCMethod` from `com.jetbrains.objc.psi` and `OCCallableKind` from `com.jetbrains.objc.refactoring.changeSignature`. Those types now live under `com.jetbrains.cidr.lang`, so the old imports no longer resolve. `OCConvertAction` also moved, to `com.jetbrains.cidr.lang.refactoring.changeSignature.actions`. Because this class stays in the objc package, the superclass was only visible before through being in the same package, and now it needs an explicit import.

I only repoint imports and leave the class body and its package alone. Moving the action classes themselves is a bigger change than fixing the references requires. The sibling actions `OCConvertToFunctionAction` and `OCConvertToMethodAction` need the same treatment. Any other leftover `com.jetbrains.objc.psi` references probably still need a look. A successful compile, plus the existing convert-action tests if there are any, is enough to confirm nothing changed in behaviour.